The main canvas class is hard to follow because it talks to its collaborators through single-letter names. The game screen it drives, the menu screen it builds, and the music controller on the game screen are all reached through calls like `I()`, `Z()`, `B()` and `C_2.I(...)`. The same name `I` even does unrelated things depending on its arguments. I want every reference from the canvas to these collaborators to use names that say what they do, with no change in behaviour: pausing, resuming, painting, key handling and screen switching must all work exactly as they do today.

The canvas keeps a static `input` of type `I`, obtained from `I.I()` and wired back with `input.I(this)`, plus a `screen` of type `D` built lazily on the first game paint. Call sites give no hint of intent. `input.C_2.I(true)` mutes on pause, `input.C_2.I(false)` followed by `input.C_2.I(0)` unmutes and restarts on resume, and `input.C_2.I()` stops the music in `switchTo`. On `input` itself, `B()` then `I(g)` make up the state-4 paint, and `C()` forces a full redraw on resume in state 4. `Z()` handles event case 4. `Z_2` decides whether soft-left queues `0x08000000` or `0x02000000`. `F()`, `D()` and `S()` are the three `switchTo` targets. On the menu, `I()` asks for a redraw and `I(g)` paints. The overloading of `I` is the worst part: one name covers paint, mute, restart, stop and setup.

Wrapping these in descriptively named helpers inside the canvas would only add another layer while leaving the collaborator classes unreadable. So I am renaming at the source. The game screen becomes `GameScreen`, with `getInstance`, `setInput`, `tick`, `paint`, `markAllDirty`, `requestTransition`, a `transition` flag, and `resetGame`, `enterLevel` and `startNewGame`. The menu becomes `MenuScreen`, with `requestRedraw` and `paint`. The `flow` field becomes a `MusicPlayer` with `setMuted`, `restart` and `stopMusic`. The canvas then reads as a description of its lifecycle.

The risk is mis-mapping an overload. I have to follow each `I(...)` by argument type: the boolean form goes to `setMuted`, the int form to `restart`, the no-arg form to `stopMusic`. I also have to keep the order on resume and on first game paint, which is unmute first and then restart at 0. The `switchTo` mapping must stay exact: 1 goes to `resetGame`, 2 to `enterLevel`, 3 to `startNewGame`. The soft-left branch must still test the same flag, now `transition`.

This reaches beyond the canvas. `MenuScreen` and `GameScreen` hold the canvas as a field and take it as a parameter (`setInput`, the menu constructor), so those types change too. They also use statics from the canvas under new names: `getString`, `screenWidth`, `screenHeight`, `frameCount` and `scaledDigits`. I need to check that the canvas actually exposes each of these under exactly those names. The midlet's method for showing a displayable is also referenced under a new name, `show`, and needs the same check. A comment near the pause pending-key code still mentions `input.Z_2`, and it probably needs a look so it stays consistent.

Since this is a pure rename, the first check is a clean compile of every file involved. Beyond that, a test should pin down the following:
- Pausing in state 2 mutes the music, and resuming unmutes it, restarts it at 0 and asks the menu to redraw.
- Resuming in state 4 marks everything dirty.
- Soft-left in state 4 sets `0x08000000` while a transition is pending and `0x02000000` otherwise.
- `switchTo` stops the music, clears both key masks, dispatches 1, 2 and 3 to the right game-screen entry points, and ends in state 4.